The generated factory for the successful payments data source, like its sibling factories, imports `internal.Supplier` and `inject.Provider`. These are not the real Dagger and javax.inject types, so it does not plug into the dependency graph. It should implement the standard Dagger factory contract, with the standard provider type for its preference dependency.

Today `SuccessfulPaymentsDataSourceImpl_Factory` implements `Supplier<SuccessfulPaymentsDataSourceImpl>` from an `internal` package. It holds a `Provider<Preference>` typed against an `inject` package. Other factories in the project point at similar package names that are unclear: `injection.Supplier`, `factory.Supplier`, `providers.Provider`, `provider.Provider`. Component code expects `dagger.internal.Factory` and `javax.inject.Provider`, so none of these line up with it. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and to implement `Factory<SuccessfulPaymentsDataSourceImpl>`.

I am not writing local shim interfaces named `Supplier`. That would keep a parallel contract alive. Consistency across every factory matters more than a minimal local edit, so the same swap goes into the card, pin, profile, remote-resource and review-service factories. The constructor and the preference provider field stay as they are. Other factories that still use the old imports probably need the same change, so I need to search for them. The real check is that the project compiles and the Dagger component resolves `SuccessfulPaymentsDataSourceImpl` through this factory.